The SDK version checks in the image viewer, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers like 24, 23 and 26. A reader must remember which Android release each number means. These checks should name the release they gate on. Behaviour must stay exactly the same.

In ImageViewerAct, two share paths test Build.VERSION.SDK_INT >= 24. At or above that level they set FLAG_GRANT_READ_URI_PERMISSION with setFlags and swap the file URI for a FileProvider content URI. The other viewers and screens follow the same pattern. VideoViewerActivity has four such checks against 24. MainActivity has one against 26 before ContextCompat.startForegroundService and one against 23 before requestPermissions. Storysaverr has one against 23. The numbers are correct but opaque. The MainActivity comment already has to explain that 26 is Android 8. I want every site to read as a named release, so I'll replace 24 with Build.VERSION_CODES.N, 23 with M, and 26 with O.

Each constant equals the literal it replaces, so the >= comparisons keep their exact bounds. A local helper or a shared constant would add indirection, while the platform already provides names that lint and readers recognise. I'll leave the branch bodies alone, including setFlags overwriting the earlier addFlags. Other literal checks probably remain in files I haven't covered and still need a search. There is no new logic to test, so a build and a quick share on a device at API 24 or higher plus one below it is enough.